`ImageExporter.loadImage` names its first parameter `path`, but every caller passes a paint's item ID, which is used to look up the stored files. The misleading name invites callers to hand in a real file path. The parameter should be named for what it actually holds.

Right now `loadImage(String path, Boolean watermark)` passes `path` straight to `PaintFileStore.getCompleteFile`, and falls back to `getThumbnailFile` when that file doesn't exist. Those store methods take an identifier and resolve it to a file. They are not given a location. The callers support this. `PaintCompleteActivity` passes its `paintPath` field, and `OilPreviewActivity`'s `filePath` is filled from `dataItem.getItemId()`. Both fields are getting renamed to `itemId` in the same sweep, so I'll rename this parameter to `paintId` to match what actually flows through it.

This is a pure rename. The complete-then-thumbnail fallback, the decode options, the watermark handling and the null return when nothing decodes all stay as they are. The signature's type and position don't change, so no call site breaks. Since behaviour is identical, no new test is needed beyond the existing ones that load by ID. `saveToGallery`, `saveJpegTo` and `VideoExporter.saveVideo` also receive this ID and probably deserve the same parameter check.